The toolbar works, but the code is untidy. The 56dp height appears both as the TOOL_BAR_HEIGHT_DP constant and as a bare literal where the inflated layout is added. The view lookups carry explicit casts that findViewById no longer needs, and onMeasure builds a throwaway local for the height spec. I want the height defined in one place and the lookups tidied, with behavior unchanged.

Right now onMeasure ignores the parent's height. It builds heightMeasureSpec2 as an EXACTLY spec from DisplayUtil.dip2px(getContext(), TOOL_BAR_HEIGHT_DP) and passes it to super. In init, the inflated root is added with MATCH_PARENT width and a height from dip2px(getContext(), 56). That literal duplicates the constant. If someone changes TOOL_BAR_HEIGHT_DP, the bar and its inner layout could fall out of sync. I'll pass TOOL_BAR_HEIGHT_DP there too. That assumes the constant's value is 56, which the measure comment stating 56dp suggests, but I should confirm it so the inner layout's height doesn't change. I'll also inline the measure spec into the super.onMeasure call, since the local adds nothing.

The (ImageView) and (TextView) casts on findViewById are redundant when the SDK's findViewById is generic, which I'm assuming here. The assignment target types mLeftView, mRightView and mTitleView drive inference, so I'll drop the casts. A wrong view type in the layout would still fail at runtime, because inference inserts the same checked cast. I'll keep a shorter comment noting that the layout must define left and right as ImageViews and title as a TextView. Nothing else should need changing. A test worth having checks that the bar measures to exactly dip2px(TOOL_BAR_HEIGHT_DP) whatever height spec is passed in, and that the three child views resolve non-null.